The city-area lookup thread still reads the old configuration names for the city, the server address and the session credential. It should use the current city, server URL and user token like the other request threads, so the project builds and the lookup sends the right values.

CityAreaThread builds a request whose "areaName" field comes from AppConfig.areaName. It posts to "/inter/area_getCityAreaByName.action" using AppConfig.serverAddress and AppConfig.UserSession.getSessionId(), stores the reply in activity.initInfo, and posts 25 on rspCode "0000" and 11 otherwise. Sibling threads are moving to AppConfig.serverUrl and UserSession.getToken(), so the old names here probably no longer resolve. The city value now lives in AppConfig.city, so I point this thread at those names. I also update the class comment, which names the config field.

I keep the JSON key as "areaName", because that is what the server expects, and only the source of the value changes. The endpoint, the "SYSAREA0003" code and the 25/11 outcome logic stay the same. A test should confirm that the request body carries AppConfig.city under "areaName", that the token is passed as the credential, and that "0000" gives 25 while any other code or an exception gives 11.